Several features in the sketch exist but cannot be reached or do not work. The title screen has no way to start the tutorial game or open the level designer. Key presses are ignored everywhere, so the game's keys (such as the debug toggle) and the editor's keys (typing a node number or an operation, choosing connection strength, picking a level file) do nothing. In the editor, "Remove connection" does nothing. The "Max possible" line on the game-over screen can also come out in the wrong colour. All of this should work so a player can take the tutorial and design, save, load and play their own levels.

Right now the sketch's top-level keyPressed() is empty, so key events never reach the current state. StateGame and StateLevelEditor probably have their own keyPressed() handlers, but nothing calls them. The fix is to switch on gameState and forward the event: STATEGAME goes to game.keyPressed() and STATELEVELEDITOR goes to levelEditor.keyPressed(). Other states have no key handling, so they fall through the switch and nothing happens. This matches how the title screen already routes clicks, and it is enough for 'D' to toggle DEBUG in a tutorial game and for the editor to read digits, operations and arrow keys.

The title state draws, hovers and checks clicks for btRandomGame and btLevels only. btTutorialGame is probably constructed already, but it still needs a look. It is never drawn, hovered or clicked. btDesignYourLevel is never constructed. I'll place it at height/2 + 2*height/10, between Levels and Scores, and give it the same draw and hover/unhover handling as the others. Clicking Tutorial makes a new StateGame(0), calls setup(GAMETUTORIAL) and switches to STATEGAME. Clicking Design your level makes a new StateLevelEditor and switches to STATELEVELEDITOR. I'll create a fresh editor each time so old editor state doesn't carry over.

In the editor's mousePressed, the ACTIONREMOVECONNECTION case is just a stray semicolon. I'll make it a two-click selection like adding a connection. The first node clicked is stored in firstNodeSelected. On the second node I call conns.remove(getConnection(firstNodeSelected, n)) and reset action to NOACTION. Pressing btRemoveConnection must clear firstNodeSelected, or a node left over from an earlier action would count as the first click. If no connection joins the two nodes, getConnection probably returns null, and removing null from the list does nothing, so the action simply ends. Clicking the same node twice behaves the same way. I still need to check whether getConnection depends on click order. If it does, the user has to click in the direction the connection was made.

On the game-over screen, "Max possible" is drawn right after score.draw(), which probably leaves its own fill colour set. I'll call fill(0) before that text so it is always black.

The tests should drive the real sketch through its event queue. On the title screen, the Levels click should reach STATELEVELS. The Tutorial click should give STATEGAME, GAMETUTORIAL, CURRENTLEVEL 0, the tutorial's nodes and a non-empty tutorial, and a 'D' key press should set DEBUG, which shows keys are forwarded. An editor test should create nodes and connections by key and click. It should remove one connection with two clicks and check that only that one is gone. Then it should save, reload the level in a new editor, and finally play it from the Levels screen.